The player's state handling compares ExoPlayer playback states against bare numbers: 3 for ready, 2 for buffering, 4 for ended. Similar magic values appear elsewhere in the player code, such as seek bar scaling, dimension units, orientation and preference modes. Readers have to rely on comments to know what each number means. The comparisons should name the states so the intent is clear and stays tied to the library's definitions.

In ExoPlayerWrapper's state-change handler, once no playback error has been recorded, the code branches on the int state. When it equals 3 it sets PlayerStatus.Playing, stops buffering and clears IS_LOADING_DATA. When it equals 2 it makes the surface visible if it is invisible, sets Loading and starts buffering. When it equals 4 it sets Stopped and calls onComplete. Anything else falls through to the final else. The numbers are only explained by trailing comments. I'll compare against ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED instead. I'm not adding my own constants, because the library already defines these values and the class already references ExoPlayer. The branches and their order stay as they are, so behaviour should not change as long as those constants hold the values the literals assumed, which is worth confirming.

ExoPlayerVodWrapper's ready check in its subtitle reselection gets the same treatment, plus an ExoPlayer import. The neighbouring literals get the same treatment: TypedValue and Configuration constants in VodPlayerActivity, Context.MODE_PRIVATE for the VOD prefs, and the seek bar maximum. A test could feed each state into the handler and check the resulting PlayerStatus and callback calls.